On the home page fragment, the banner list and the home statistics observers stay tied to the fragment itself instead of its view. When the view is torn down and rebuilt (lazy loading, tab switching), callbacks can run against stale views or pile up duplicate observers. Updates should follow the current view only.

Right now initObserve registers both bannerListLD and appHomeStatisticsLD with `this`, the fragment, as lifecycle owner. Each callback touches view state: it sets mHpfSrfRefreshLayout.isRefreshing to false, then updates the banners or the approval count. A fragment outlives its view. If initObserve runs again after the view is recreated, the old observers are not removed until the fragment itself is destroyed. Emissions then hit duplicate observers, and those may also write to views that have already been destroyed. Switching the owner to viewLifecycleOwner scopes each observer to the current view. It is removed automatically in onDestroyView, and a fresh registration pairs with the new view.

I keep the LiveData setup in MainVM as it is. I still need to check that initObserve is called at or after onCreateView/onViewCreated, because viewLifecycleOwner throws before the view exists. The callback bodies stay unchanged, including the rule that an empty banner list keeps the banners already shown. A test should recreate the view and confirm that each emission triggers exactly one callback.